Frame sources (camera, frame decoders, video layers) notify the render thread through callbacks with different names, so no single listener contract exists. I want one shared frame-listener callback that every source calls and every render handler implements, including the camera live handler.

Right now CameraHandler implements FrameListener through onFrameAvailable(Layer, long). That method sets runnable.frameReady, removes any pending MSG_FRAME_AVAILABLE and posts a fresh one, so bursts of frames collapse into a single draw. The sources do not agree on a name: some call onFrame, VideoLayer calls onFrameUpdate, and TwoVideoLayer calls onLayerFrameAvailable. The shared FrameListener interface now declares only onLayerUpdate(Layer, long), so I rename the override and keep its body as it is. The camera and decoder sources pass null and 0 purely as a wake-up signal. This handler ignores both arguments, so those calls are fine here.

LSOCameraLiveRunnable's static helpers are being renamed elsewhere, and the GreenFileCompletionListener call changes too. So the dispatch in handleMessage has to call quitLooper, updateLayerState and switchSurface. I still need to confirm that each message constant maps to the helper it is meant to trigger, because the new names do not read the way the constant names do. A test should check that onLayerUpdate sets frameReady and leaves exactly one MSG_FRAME_AVAILABLE queued. It should also check that each message reaches its intended helper.